In the settled-message list screen, the field holding the SettledMessageOperate instance is named gameMessageOperate, which suggests game messages. The screen shows settled messages, and the name misleads anyone reading or maintaining it. The field should carry a name that matches the type it holds and what the screen does, with no change in behaviour.

SettledMessageListActivity keeps a private SettledMessageOperate in a field called gameMessageOperate. It is set in onCreate through SettledMessageOperate.getInstance(this) and read in getDataBaseData, which calls getMsgAllDTO() to fill list. From there an empty or null result shows the placeholder, and otherwise setNetState(false, false) runs. The name probably comes from copying a game-message screen, which the layout name activity_game_message also suggests. I leave the layout reference alone because renaming it would mean touching resources, and this is only a naming cleanup.

I rename the field to settledMessageOperate and update its two uses, the assignment and the read. The field is private, so no code outside this class can refer to it, and nothing else needs to change. The rename does not touch control flow, the init order noted in onCreate, or the empty-list handling. A build check is enough here, and a screen test that loads stored messages should still show rows or the placeholder exactly as before.